The click-mapping helper in PolicyChest uses an old statement-style switch. It assigns a temporary variable with a break after each case. That is verbose and easy to break with a missing break. It should be tidied into modern idiomatic Java, and every input should still map to the same PolicyMenu.Click as today.

Right now `click(ContainerInput, int)` declares a local `click`. It switches on the input, assigns in each case and breaks, then returns the local. PICKUP becomes RIGHT when button is 1 and LEFT otherwise. QUICK_MOVE becomes SHIFT_RIGHT or SHIFT_LEFT by the same test. THROW becomes DROP, and everything else becomes OTHER. There is no bug here, only noise: the mutable local and the breaks hide a plain mapping. I'll turn it into an arrow-form switch expression that is returned directly. That removes the local and the fall-through risk and keeps the default branch.

The button == 1 checks and the comment about button 1 stay exactly as they are. This is cleanup only. A test should check each mapping: PICKUP and QUICK_MOVE with button 1 and with some other button, THROW, and one other input value that lands in OTHER. In the same spirit, the tick registration in the Fabric initializer can use a method reference, `ServerInvites::tick`, in place of its lambda.